External dispatch code reaches straight into the voice-chooser dialog fragment's fields (search flag, refresh flag, keyword, page, selected index) to restart a search. Those fields should stop being poked from outside, and callers should go through the fragment's property accessors, so the fragment can own and encapsulate its paging state.

Today, when a new search keyword arrives, DispatchFunction1 casts the fragment to DhDialogChooseVoiceFragment. It writes searched, isRefreshing, keyword and page directly, resetting page to 1, and then calls loadData(). That only works while those fields are publicly exposed. I want the fragment to expose them as ordinary properties, so callers here use setSearched, setRefreshing, setKeyword and setPage. The values and their order stay the same: searched and refreshing become true, the keyword is stored, and page goes back to 1 before loadData() runs. Any logic a setter might add is probably fine, but I'll check it doesn't trigger a load early.

Other direct-field users have to switch too. DispatchRunnable reads selectedIndex, and it should move to getSelectedIndex(). DialogTaskManager.executing likewise becomes INSTANCE.getExecuting(). I still need to look for any remaining callers. A test should confirm that a keyword search leaves page at 1, refreshing and searched true, the keyword stored, and that it loads fresh data.